In the one-to-one chat screen, my own display name comes out empty or wrong, because it is read from a preference entry that does not hold the signed-in user's name. The chat should show and send the name saved for me at login, the same as other screens.

Right now SingleChatActivity sets myName by reading preferences under the literal key "张三". That looks like a placeholder, not the key the login flow writes the user's name under, so myName is probably empty or stale. The avatar read just above it uses the real "avatar" key, which is why only the name is off. JoinListActivity ("李华") and UserHomePageActivity ("张三") read the name with the same kind of literal. I'll point all of them at the shared Constant.USER_NAME key rather than fixing one string by hand, so the key is defined in one place. That means importing com.stone.fenghuo.config.Constant here.

The intent extra also named "张三", which fills userName, is a different thing. OtherDetailActivity has to send the username under that same extra key, so I'll align it there rather than touch this reader. If the preference is missing, getString probably returns a default, and I still need to check how an empty myName is handled. A test should save a name under the login key, open the chat, and check that myName and the name on outgoing messages match it.